When several small gifts arrive while the upper continuous-gift slot is busy with a different sender or gift, a gift with a count greater than one gets replayed once per unit, each time showing its full count. When the upper slot finishes, the next queued gift also appears in the lower slot instead. Each queued gift should play once with its real count, in the upper slot.

Today, when the upper slot's current model (`oldModel`) fails to match the incoming sender or the gift id, the code puts the same `model` object into `mSmallGiftQueue` once for every unit of `model.count`. Each queued entry still carries the full `count`, so a gift of 5 is shown five times, each time as 5. The matching case already behaves correctly: it folds the whole count in through `addMacCountText(model.count)`. The queue should do the same and hold one entry per gift with its full count. So I offer the model once. I also update the comment, which says the queue holds one entry per unit of count.

The second problem is where the queue is drained. Where the code polls `mSmallGiftQueue` and gets a non-null model, it calls `startDownAnima`. Entries reach this queue when the upper slot is taken, so they belong to the upper slot. This is probably the upper slot's completion path, so it should call `startUpAnima`. I still need to check that the lower slot's own handling does not depend on this call. A test should check two things: a queued gift with count greater than one plays exactly once and shows its count, and the queued entry starts in the upper slot.